The payment bill fragment still overrides lifecycle hooks and calls a toast helper under names that the shared base fragment and utilities no longer use. As a result it no longer compiles against them. It should follow the current conventions so the project builds and the bill list loads again.

ZSLPaymentFragment overrides loadInitial and bindListeners from ZSLBaseFragment and shows server error messages with ToastUtil.showToast. The sibling fragments are moving to initData and initListener, and ToastUtil is moving to show, so the base class and helper probably now expose only the new names. With @Override, an old-named method either fails to compile or is never called. In that case the bundle value that requestBills reads for its filter, and the refresh and load-more listeners, would never be set up. I rename the overrides, keep the super.initData() call, and keep the ordering in which the argument is read before the first request. I do not add forwarding shims in the base class, because every subclass is being updated.

The empty-message guard around the toast stays as it is. A test should check three things. The bundle key is read before the first request. It defaults to 0 when the arguments or the key are missing. Both swipe listeners are attached.